Log calls across the client library pass bare integers such as 2, 8 and 16 as the category argument. Readers cannot tell which subsystem a message belongs to, and the values are easy to get wrong. The calls should name the category (network, general, GUI) so intent is clear.

In RetryingRequest's handler, the connection-start, failure and network-success messages all call Logger.log with the literal 8 as the category. Elsewhere, 2 marks general messages and 16 GUI errors. Nothing ties those numbers to a meaning at the call site, so a reader has to know the mapping by heart. A typo such as 18 for 8 would probably still compile and quietly put a message in the wrong category. I am replacing each literal with the matching named constant on Logger: 8 becomes Logger.NET, 2 becomes Logger.GEN and 16 becomes Logger.GUI. The constants must keep exactly the old values so filtering behaves as before.

The same swap runs through ServiceClient, ApiRequest, HttpRequestTask, SKUIManager, the parser and the response and item classes. It is purely mechanical: the messages and the trailing boolean stay as they are. The call in this handler that uses category 0 still needs a decision, depending on whether Logger has a name for 0. A check only needs to confirm that the constants equal the old numbers.